The Robolectric test classes share process-wide state: the application singleton, stored preferences and the stub server's fixtures. Tests in one class can leak state into the next, so results depend on run order. Each test needs to start from a clean, known state.

BootAndTimersTest holds MyApplication.getInstance() and drives the boot broadcast, notifications and timers through it, with no setup step before each test. Whatever an earlier test left in the singleton, in shared storage or in stub-server data is still there when the next test starts. This class is one of many Robolectric suites with the same gap, so the symptom is probably order-dependent failures across the suite rather than a bug in one class.

Rather than clearing the state by hand in each class, I'm putting a single reset in TestSupport and calling it from a JUnit @Before method in every test class. That keeps the cleanup logic in one place, so a new piece of shared state only needs handling once. BootAndTimersTest needs imports for TestSupport and org.junit.Before. The other suites get the same @Before hook. A good check is that each class passes when run alone and in any order, with the app state and notification fixtures seen as fresh at the start of every test.